When a read fails partway through, HttpTools leaves the response stream open. The same happens in the image-loading helper. An app that fetches often can then pile up leaked connections and file handles. Both helpers should always release the stream, whether the read succeeds or fails, and their return values should stay as they are.

Right now the method in HttpTools checks for HTTP_OK and then opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, calls ins.close(), and returns the text decoded as UTF-8. The close only happens on the normal path. If read throws, control jumps to the catch, which prints the trace and returns "error", and the stream is never closed. ImageTools.getUrlBitmap has the same flaw around BitmapFactory.decodeStream.

I'm wrapping the stream in try-with-resources instead of adding a finally block with a null check. It's shorter and it can't miss a path. The return now sits inside the resource block, so the stream closes before the decoded string goes back to the caller. A failure in close() lands in the existing catch and produces "error". That part of the code needs a look, because close() failing after a good read still discards data that was read successfully. I'll fix ImageTools the same way. A test should feed in a stream that throws partway through and check two things: that close() still gets called, and that the method returns "error" (null for the bitmap helper).